Turning an Iterable into a SeqStream goes through a factory method called `N`. The name says nothing about what it does, so call sites such as the healthy-app-usage check are hard to read. Callers need a descriptive name for this entry point, one that says it wraps an Iterable.

Today the static factory `SeqStream.N(Iterable)` wraps `Seq.seq(iterable)` in a `SeqStreamImpl`. Its only documentation is the comment "seq(Iterable)". In `HealthyAppUsageCheck` it is used twice. The outer call streams the time-frame beans. The inner call, inside `flatMap`, streams the two-hour values before the other hour buckets are appended with `Ia`. A reader has to open the interface to find out what `N` means. I'm renaming it to `ofIterable`. That follows the `of(...)` factory already used on `SeqStream`, and it keeps the argument type visible in the name. I'm not adding an alias and keeping `N` alongside it, because two names for the same call would just spread.

Behaviour does not change. Each `N(...)` call in this file becomes `ofIterable(...)` with the same arguments. The signature, including `Iterable<? extends T>`, stays the same. Every other caller has to move in the same change or the build breaks. That includes `DataCoordinator`, `TimeWindows`, the sport, shooting and sleep rules, `OriginDataSender` and the rest, so I'll search the project for any remaining `SeqStream.N(`. Compiling is the main check. The existing tests for these rules should pass unchanged.